The runtime utilities still call the old helper classes and config fields: CloseUtils for closing streams, FileHelper for listing and reading JSON files, and the old RuntimeConfig names groupConfigDir and channelId. The shared helpers and RuntimeConfig fields have been reorganised, so these call sites no longer line up with them. The device-info and group-listing paths need to keep working as before against the reorganised helpers and config.

Right now CocosRuntimeUtils closes its readers and input stream through CloseUtils.closeQuietly in a finally block. listGroupNames asks FileHelper.listFileNames for files in RuntimeConfig.groupConfigDir with the "cc-group-" prefix and ".json" suffix. buildDeviceInfoJson loads RuntimeConfig.deviceInfo through FileHelper.loadJson and writes RuntimeConfig.channelId as "channel_id". RuntimeConfig now exposes groupDirPath and channel. FileUtils2 carries the file helpers and already closes its own streams through StreamUtils.close. So the fix is to retarget these call sites rather than keep the old helpers alive alongside the new ones. I use StreamUtils.close for the three closes, FileUtils2.listFileNames with groupDirPath, FileUtils2.readJson for the device info, and RuntimeConfig.channel for the channel id.

The behaviour should stay the same. StreamUtils.close has to tolerate null and swallow IOException the way closeQuietly did, and I still need to check that. FileUtils2.readJson can return null, as GroupManager's check of its result suggests. buildDeviceInfoJson catches Exception, so a null there becomes a logged error and a null result instead of a crash. The name stripping in listGroupNames stays as it is. A test should confirm that the group names come out of groupDirPath, and that the device JSON carries both device_id and channel_id taken from RuntimeConfig.channel. Other callers of CloseUtils and FileHelper probably need the same move.